The CPSM definition model classes, SystemSystemGroupEntry among them, still cast every attribute lookup and every reference lookup by hand. Examples are (String) on avm.getAttributeValue(...) and (ICICSRegionDefinitionReference) on SYSTEM.getTo(this). These casts are noise. They hide the link between an attribute or reference and its value type, and a mismatch would only fail at run time. The map and reference lookups should give back values of the right type on their own. Then the model classes can read them directly with no casts, and behaviour stays the same.

Today the SystemSystemGroupEntry constructor reads the change agent, group, system name and create origin from the AttributeValueMap. Each value is cast to ChangeAgentValue, String, String or CreateOriginValue. Change agent and create origin are passed true as the second argument, and the two names are not. getContainingGroup and getSystem call getTo(this) on SystemSystemGroupEntryType.CONTAINING_GROUP and SYSTEM and cast the results to the reference interfaces. Those casts only compile because the lookups probably return Object or an unbound type. That is the real cause. The type information is already on the attribute and reference constants, but the lookup methods do not pass it through.

I'll drop the casts and rely on getAttributeValue and getTo to infer their return types from the typed attribute and reference constants. This assumes those signatures in the shared attribute and reference types are generic, and I still need to check that they are. The other route would be to keep the casts and only tidy them up. That leaves the unchecked conversion in every model class, which is the thing I want gone. The true flag stays exactly where it is on each call. A comment in one sibling class warns that the split between optional and plain lookups must be kept.

The same edit has to go into the sibling generated classes: SystemSystemGroupEntryGen, WLMSpecificationsToSystemGen, WLMSpecificationsToSystemGroupGen, ResourceAssignmentInResourceDescriptionGen and probably others. Any field whose declared type does not match its attribute's type will now fail to compile, and that is the point. A test should build a definition from an AttributeValueMap and check that each field and each reference getter returns the same values as before.